The constructors of the MIB group classes give their second argument a different name in each class: "attribute" in the IP group, "groupName" in the SNMP and system groups, "table" in the net-to-media table. The value is handed straight to the base class and is probably the group's base OID, so these names mislead anyone reading or wiring up a group. The IP counter getters also carry a throwaway local in every method. I want consistent, accurate parameter naming and tidier getters across the groups, with no change in behaviour.

Today the IpGroup constructor takes a MibNode, a String called attribute and an Object[] called configuration. It passes the node and the string to the SnmpBaseGroup constructor and ignores the configuration array. Nothing in the class treats the string as an attribute. Sibling classes receive the same positional argument under other names: SnmpGroup and SystemGroup call it groupName, IpRouteTable also calls it groupName, and IpNetToMediaTable calls it table. The base classes probably use it as the group's base OID. So readers get three different stories about one value.

I am renaming the parameter to baseOid in IpGroup and in the sibling classes I am touching. Java binds constructor arguments by position, so the name means nothing to callers and no call site has to change. I am not moving the configuration argument or starting to use it. IpGroup still discards it exactly as before, which keeps the constructor's signature and behaviour the same. The base-class parameter name is worth a look so that the naming matches all the way down, but it is not needed for this to compile or run.

The second part is the Counter getters, from ipInReceives through ipRoutingDiscards. Each one first checks whether w is non-null or DynamicTable.bypass is set, and if so returns the cached field, for example _ipInReceives. Otherwise it stores JNIFunction.getScalar("name") in a local String called value and returns new Counter(value). The local adds nothing. I am folding it into a single return new Counter(JNIFunction.getScalar(...)). The order of evaluation does not change: the native scalar is still fetched first and then wrapped. Whatever Counter's String constructor does with an odd or null result from getScalar, it still does the same thing.

I considered pulling the repeated guard and fetch into a shared helper that takes the scalar name and the cached field. The class suggests it, since every getter has the same shape. I am holding back because each getter is synchronized, returns its own field, and keeps its literal scalar name next to its own name. IcmpGroup's comment says the string must match the getter's name and that a rename needs both changed together. Keeping the literal inline preserves that pairing. A helper would also need care with the synchronized methods, and it would widen a change that is meant to stay cosmetic.

The same cleanup goes into the related classes so the pattern stays uniform. In IcmpGroup the getters drop their temporary s. In SnmpGroup, agentStats() becomes a single chained call, and the setters pass cc.getValue() straight through instead of using cc2. Its first setter's parameter is renamed from id to cc so it matches the others. The null-agent and null-argument NullPointerException behaviour that SnmpGroup's comments describe is unchanged. The setters in IpGroup and the getters in the stretch between ipOutNoRoutes and ipReasmReqds are left as they are.

Because the intent is zero behavioural change, tests should pin down the current contract rather than anything new. Each IP counter getter should return its cached field untouched when DynamicTable.bypass is true. Otherwise it should call getScalar with exactly its own name and wrap the result. Constructing IpGroup with any configuration array should pass the node and string to the base class unchanged. For SnmpGroup, a setter should forward the counter's long value to the agent stats, and should still throw when given a null counter.